Cancelling a CSV import keeps the books saved before the cancel: the library ends up with a partial import. A cancelled import should leave the library exactly as it was, with no book from the file saved, as the other importers are expected to do.

In CsvImportTask the loop condition includes !isCancelled(), so a cancel only stops the loop early. Execution then falls through to whatever follows the loop, which probably commits the transaction, keeping every book saved so far. My fix is to check isCancelled() inside the loop, beside the value-count check, so a cancel takes the same path as a bad line: endTransaction without commit and an early return. That path returns 4, so a cancel reuses that code. The alternative, testing isCancelled() again after the loop, would add a second rollback path. I would rather have one. The check runs before each line, including the first.

I still need to look at how the caller handles the return value after a cancel. A cancelled task probably never reaches onPostExecute, but I should confirm that no error dialog appears. I will also update the class comment. The test should import many lines, cancel after the first progress update and assert that the library still holds only its original books.